On Android 13 and later, choosing a head photo or a picture from the album asks the user for camera permission as well as photo access. These album-only paths open the gallery without a camera tile, so the camera request is needless. It is confusing, and if the user denies it, they cannot pick a picture at all. On API 33+, picking from the album should need only image-read access, as the older path already needs only storage-read access.

Right now, requestPermissionAlbumHeadPhoto and the album picker method after it split on TIRAMISU. Below API 33 they check only READ_EXTERNAL_STORAGE before calling pictureSelectorHeadSetting(2) or pictureSelectorSetting(2). From API 33 on, both build an array of READ_MEDIA_IMAGES and CAMERA and pass it to EasyPermissions.hasPermissions. That makes the camera grant a hard gate for a gallery that never shows a camera tile, and the comment above the branch even admits this. The fix is to drop CAMERA from both TIRAMISU arrays so each gates on READ_MEDIA_IMAGES alone. I also rewrite the comment so it states the rule instead of the odd exception.

I don't want to tidy this up by merging the two version branches into one path. The permission names differ by API level, and the else branches probably request permissions with rationale text and request codes that I'd rather leave alone. One thing still needs a look. If those else branches build their own permission list instead of reusing allPermission, they might still request CAMERA, and those lines have to change too. The camera-capture paths elsewhere in the class keep their CAMERA requirement. A test on API 33+ should show that with READ_MEDIA_IMAGES granted and CAMERA denied, both album paths open the picker. It should also show that behaviour below API 33 is unchanged.